The catch-all utility class `c0_2` still depends on several packages that are being retired: `connectivity.NetworkMonitor`, `flow.CancelCheck`, the `vcodelog` switches, `upload.UploadTask`, the old `crypto.BaseHeader`, and the `b0_2` interface. It also holds the crypto-entry factory and parser, which have nothing to do with reporting or logging. I want `c0_2` to build against the consolidated connectivity, upload, logging and point-holder APIs. Creating and parsing crypto entries should live with the header type itself. Reports, uploads, logging and header handling should behave as before for callers.

`c0_2` today mixes unrelated helpers: event reporting, subscriber draining, connectivity callbacks, upload entry, conditional logging, and two static crypto-entry helpers. The crypto helpers are `createCryptoEntry` and `parseCryptoEntry`. `parseCryptoEntry` rejects input shorter than 12 bytes with code 150 and reads the version from bytes 10 and 11. It builds `CryptoEntryV1`, `SecurityKeyHeader` or `CryptoHeader2` for versions 1, 3 and 4, and throws code 180 for anything else. These helpers pull `keytoken.header` and the old `BaseHeader` into a class whose other job is analytics. The new header base class in `cipher` already carries both helpers with the same version rules, codes and messages, so I delete them here. `SdkCipherSecurityKey` switches to `BaseHeader.createCryptoEntry` and replaces `buildHeader`/`encode` with `toBytes`. Any other callers of `c0_2.createCryptoEntry` or `parseCryptoEntry` still need a look.

Most of the other edits follow renames elsewhere. `ConnectivityChangeReceiver` becomes a top-level class in `app.network` rather than nested in `NetworkMonitor`. The synchronized block on its `receivers` and the register-on-first-add logic are untouched. `PointHolder.instance.pointState` is now `appInfo`, still typed `PointState`. So the three report methods and the push-arrive report keep sending `authToken` as `openid`, or "" when `appInfo` is null.

In `drainSubscriber` I swap `CancelCheck` for `java.util.function.BooleanSupplier` rather than keep a one-method interface alive. I need to make sure the loop invokes it as `getAsBoolean`. Its callers also need checking, in case they pass an implementation of the old type instead of a lambda.

For upload, `UploadCallback`'s failure method is now `onFailure`. The invalid-input path still calls it with 6, synchronously on the caller's thread, so the doc comment changes only in that name. Valid input goes to `upload.UploadHelper.upload` with the callback directly, instead of building an `UploadTask` and wrapping the callback in the `y_2(6, …)` adapter. I still need to confirm the helper reports results the way that adapter did.

Logging is the one real semantic shift. `logDebugIfEnabled` and `logInfoIfEnabled` used to ask `LogSwitch.INSTANCE.isEnabled(str)` for the specific tag, and both carried an unused `LogTag.DEFAULT_TAG` local. Now they consult the global `LogCtrl.isLogEnabled()`, still OR'd with `TestUtil.isLogSensitiveTestMode()`. The tag no longer gates output; it is only passed through to `LogUtil`. I accept that because the per-tag switch is going away. I also drop `implements b0_2` and the `@Override` annotations on `a` and `b`, which keep returning the view's `translationX` and `translationY`. Any code that treats a `c0_2` as a `b0_2` has to be found and adjusted.

Tests should pin down several behaviours:
- `BaseHeader.parseCryptoEntry` raises 150 below 12 bytes and 180 for versions such as 2, and returns the right subclass for 1, 3 and 4.
- `createCryptoEntry` has the same version mapping.
- `uploadModule` with a null array or an illegal module id calls `onFailure(6)` synchronously.
- The report methods send an empty `openid` when `appInfo` is null.
- `drainSubscriber` stops when the supplier returns true.
- The logging helpers emit only when the global switch or the sensitive test mode is on.